Calling abort() on an XMLHttpRequest that has no asynchronous fetch in progress currently blows up. This happens after only open(), after a synchronous send(), or after close(). Aborting an idle request should simply do nothing, so that callers can abort defensively without first tracking request state.

Today abort() calls m_fetcher.stop() without any check. The comment in the method says only an asynchronous send() stores a fetcher in that field, and other sends do not. So after open() alone, or after a synchronous send(null), the field probably still holds null, and abort() throws a NullPointerException across the service boundary. I also need to check whether close() leaves it null. The simplest fix that matches that comment is to guard the stop() call with a null check. I could make every path store a fetcher, or keep a separate "running" flag, but that adds state for no gain, because the null field already means nothing is in flight.

The test should exercise the likely null cases in sequence on one request: abort right after open, then a synchronous send followed by abort, then abort after close. It also needs to confirm that the synchronous response still reports status 200, so that an abort after completion does not disturb the result.